The SDK's parameter-ordering helper for request signing is a class named `Arrays` in our util package. The name shadows `java.util.Arrays`, hides what the class is for, and invites wrong imports. Please rename it to something that says it builds the signing string. Every request must keep producing exactly the same sign value.

Every signed request, including auto-login here, the register and phone-login dialogs, the pay page, announcements, Alipay binding and the timer and task helpers, calls `Arrays.sort(map)`. It appends the result to `gameParams.key` and MD5s that string into the "sign" entry. Any file that also needs `java.util.Arrays` has to fully qualify one of the two. A reader seeing `Arrays.sort(params)` will likely assume it is the JDK method, which returns void, so the expression looks wrong. I want a rename to `SignUtils`, with no change to the sorting or concatenation logic, so the server-side check still matches.

Each import moves from `com.xz.gamesdk.util.Arrays` to `SignUtils`, and each call site changes too. `MyTask` and `TimerUtils` carry no import for it, probably because they live in the util package, so only their calls change. The comments warning that later puts go unsigned should name the new class. A test should check that `SignUtils.sort` gives the same string as before for a fixed map. That keeps each call's sign value unchanged.